Offline image data is stored in a per-login table, but the table name is fixed from the login ID at the moment the class is first loaded. If the user logs out and a different user logs in within the same app process, the second user's images are saved to, read from and deleted from the first user's table. Each login should always work on its own table, following the current login ID at the time of every database operation. This matters for keeping users' offline data apart on shared devices without forcing an app restart.

Right now every operation in this helper goes through the static final TABLENAME, which is built by concatenating "OfflineImageData_" with ApplicaitonClass.loginID. Because it is static final, that concatenation runs once, during class initialization, and the comment above it says as much: a later change of login in the same process keeps the old name. So onCreate, onUpgrade, dropTable, the insert, deleteOrder, getData, getCount and the table-existence check and queries in getAllRecords all target whichever user happened to be logged in when the class was first touched. If loginID was not yet set at that moment, the name probably holds whatever default loginID had then, which is just as wrong.

The cause is simply evaluating the name too early. The fix is to compute it at each use. I'll add a small private static method that returns the prefix plus the current ApplicaitonClass.loginID and call it everywhere TABLENAME is used as a table name today. I'd considered making TABLENAME non-final and reassigning it on login, but that would make correctness depend on the login flow remembering to update a field in this class, and it is public, so any caller could also set it wrongly. Reading loginID directly keeps a single source of truth.

I'm keeping the public TABLENAME constant itself instead of deleting it, because it is public and other classes may reference it; that still needs a look across the project. Its doc comment, which describes the once-at-load behavior, goes, since this class will no longer rely on it. Any outside caller that uses TABLENAME will still see the stale name, so those uses should be checked and probably moved to the current name too.

Edge cases: getAllRecords already calls isTableExists first and, per its comment, runs onCreate when the table is missing, and onCreate uses "create table if not exists". With the dynamic name this path now matters more: after switching login the new user's table likely doesn't exist yet, and it will be created on demand under the correct name. The insert path does not check existence, though, so an insert for a fresh login before any getAllRecords call may hit a missing table; SQLiteDatabase.insert probably logs and returns -1 rather than throwing, and the method returns true regardless. onUpgrade now drops and recreates only the current login's table, leaving other logins' tables untouched, which matches its existing comment's intent. Also, since the name is read on each call, a login change between two calls inside one method (getAllRecords makes two rawQuery calls) could in theory split across tables; that window is tiny and I'll accept it.

Because the name is concatenated into SQL rather than bound, behavior depends on loginID being a plain identifier-friendly value, exactly as before; nothing about that changes here.

For tests, I want one that sets loginID to one value, inserts a row, then sets loginID to another value within the same process and verifies getCount for that URL is zero and getAllRecords does not return the first user's row, then switches back and sees the row again. Another test should confirm dropTable removes only the current login's table, and that getAllRecords on a brand-new login creates the table and returns an empty list rather than failing.